Our hand-written provider factories, UserIPProviderFactory among them, implement an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. This makes them hard to read and leaves them outside the standard injection contract. They should implement the standard provider type, and their fields and constructor parameters should be typed the same way, with behaviour left unchanged.

Right now UserIPProviderFactory implements f_2, imported from t80. Its two fields and its two constructor parameters are typed as f_2 of SCAndroidObjectsFactory and f_2 of SCInetAddressUtilsHC4Wrapper. The name f_2 is unclear. As far as I can tell it plays the same role as javax.inject.Provider, a single get method, so I will replace the import with javax.inject.Provider and retype the class, fields and constructor. The argument order, which follows SCUserIPProvider's constructor, stays as it is.

This can't be done one file at a time. TrackingParamsProviderFactory takes this factory for its ipProvider, and it, AlertCreationRepositoryFactory and the holder-style factories all need the same switch at once. Otherwise wiring between a Provider and an f_2 probably stops compiling. Any remaining f_2 references elsewhere still need a search. A test should check that get still builds an SCUserIPProvider from the two injected providers, and that the module compiles with no reference to t80 left.